The payment-detail screen and several other detail screens set up their tables through a dp-to-pixel helper with an unclear name, `com.bin.david.form.d.a_2.a`. Nobody reading it can tell that it converts 10dp into pixels for cell padding. The table library exposes this conversion as `DensityUtils.dp2px`, and all screens should use that readable name. The padding must not change, so the tables look exactly as they do now.

In the payment-detail activity, three table-building methods each create a FontStyle and set size 14. Each then passes `com.bin.david.form.d.a_2.a(this, 10.0F)` twice, to `getConfig().a(...)` and `.d(...)`, before applying the cell background format and `setTableData`. The helper takes a context and a dp float and returns pixels, but its name says none of that. Other screens call the same class too: the PmscmDetail tables, the NSbgl and NYgdd activities, the Yjtxc delete-column drawer, and `a_2.b` for the static font size in FragmentTable and FragmentDetailTable. One PmscmDetail method already imports `DensityUtils` but calls its unclear `a` method.

I'll replace each call with `com.bin.david.form.utils.DensityUtils.dp2px(context, value)`. The fully qualified style matches the file, so I don't need to touch imports. I'll keep the arguments exactly as they are: 10.0F here, 10f / 30 / 24 / 40 elsewhere. The method order also stays the same, with config, background and then data. Some call sites, such as the NSbgl ones and Nbfdz, throw the result away. I'll leave those as they are, because deleting them is a separate cleanup. For the `b` calls in the fragments I'll only swap the class for now; renaming `b` is outside this change. I still need to check that `dp2px` returns the same int type and rounding as `a_2.a`, so the padding stays pixel-identical.

All call sites have to move together so nothing still refers to `a_2`. A search across the project should come back empty. A test or screenshot check should confirm that the cell padding is unchanged in all three payment tables.